The appeal screen hardcodes its server address in two places: the POST that submits an appeal and the GET that loads the task's appeal data. The same is true across the app, and the hosts differ from file to file. Endpoints should come from one shared place so the server can be changed once and every screen agrees.

Right now affirmApplyFor posts to a literal ReceiveRequest URL, and getData builds a GET to the same literal with "?task_id=" plus task_id appended. Other screens hardcode their own hosts, and those hosts are not all the same. Switching servers means hunting through every activity, and a screen can be missed. The app already has UrlUtils, and other screens are being moved onto its constants. So I point both requests here at a UrlUtils constant, MY_APPEAL. I keep the query-string building in getData, so only the base part of the address moves.

MY_APPEAL must resolve to the same ReceiveRequest path, with no trailing query or slash. Otherwise the "?task_id=" concatenation breaks, and POST and GET stop sharing one endpoint. A test should check that the logged GET URL is MY_APPEAL followed by ?task_id= and the id. It should also check that the POST targets exactly MY_APPEAL.